The node-setup constants on `CommunityLinks` are referred to under many different names depending on the file. The measure-policy setter alone appears as `MeasurePolicySetter`, `measurePolicySetter`, `setMeasurePolicy` and a bare `P`, and the other setters are just as scattered. The column alignment constant is called `ColumnAlignment`, which names where it is used rather than what it is. I want one consistent, descriptive set of names used everywhere, so the layout-node code reads the same in every file and nobody has to guess whether two names mean the same thing. Behaviour must not change.

In this file three composables build a layout node by hand. Each one works out a measure policy, reads `composer.l()` into a `PersistentCompositionLocalHashMap`, and takes `Long.hashCode(composer.T)` as the composite key hash. It then calls `AppUtils2.setComposeValue` with `CommunityLinks.MeasurePolicySetter`, `LocalMapSetter` and `KeyHashSetter`. Next it calls `setContentDescriptionModifier` with `ReconcileAction`, and finishes with `ModifierSetter` for the materialized modifier. The second composable also passes `CommunityLinks.ColumnAlignment` to `ColumnPolicies.columnMeasurePolicy`, alongside a `SpacedAlignedArrangement` of 10.0F.

The trouble is not how this code runs but what it is called. The same setters turn up elsewhere under different spellings. `PopupUtils` uses lower-camel `measurePolicySetter`/`keyHashUpdater`. `TabRowContent2` and `VideoPreviewCounterContent` use `setMeasurePolicy`/`setLocalMap`/`setKeyHash`. `ComposeLambdaSwitch` uses single letters. A reader has no easy way to tell that these are one family of node updaters. I am settling on names that say what each updater does: `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, plus `InitNode` where the other files had an init or key-hash-updater reference. In this file `ColumnAlignment` becomes `StartHorizontalAlignment`, which describes the value rather than the one place it is used. Before I commit to that name I still need to confirm that the value really is the start alignment.

I could keep the old names as aliases next to the new ones and move call sites over gradually. I am not doing that. Parallel fields on `CommunityLinks` would keep the confusion alive, and they could drift apart if one were ever changed. A rename across every call site at once leaves a single name per constant, and the compiler catches any reference I miss. That means every file that uses these constants has to change together, including files beyond the ones I have open. I will search the whole project for each old spelling.

One point needs care. In this file the init-style call keeps `CommunityLinks.ReconcileAction`, and `TabRowContent2` does too. `PopupUtils` and `ComposeLambdaSwitch`, on the other hand, move to `InitNode` in that same call position. I am leaving `ReconcileAction` as it is here. Whether it and `InitNode` are really the same updater still needs a look at `CommunityLinks` before anyone merges them; I won't fold them together just because they sit in the same slot.

The order of the calls matters. The measure policy, local map, key hash, the init or reconcile call, and the modifier must go in exactly the sequence they are in now, between the existing `m0()` and the later `q(...)` calls. I am only changing the identifier on each call, not the arguments or the order. The comment about the null branch pairing `a0`/`q(false)` stays accurate because that control flow is untouched.

For testing, the main check is that the project compiles with no reference left to any old name. Beyond that, something should show that layout is unchanged. A UI or screenshot test that renders these list items, the column with its 10.0F spacing and alignment, and the chevron branch would do it, as long as it checks placement and modifiers before and after. Because only names change, any difference in rendering would mean a constant was mapped to the wrong new name.